The hand-written view-state classes for the payment flow screens, including the cash input state, no longer compile against the current version of the MvpViewState base class. They still use the old member names for the command queue and the attached views. We want every one of these state classes to build against the base class as it is now, with no change in behaviour. Commands must still be queued when no view is attached, delivered to every attached view, and removed or kept according to their strategy. Until this is fixed, the payment screens cannot be built.

Each override in this state class follows the same pattern. It builds a command object, such as UpdatePaymentSumCommand, SetBigTextCommand or ShowCashDoneViewCommand, and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the matching method on every entry in mViews and then calls mViewCommands.afterApply. The comments already describe the semantics. beforeApply runs before the view check, so a command issued with no view attached is still queued. The early return skips afterApply, so the command waits for the next view. For one-time commands, afterApply is where the strategy drops the command.

The problem is only the names. The base class probably exposes these members as viewCommands and views now, so every reference to mViewCommands and mViews fails to resolve. Nothing in the command logic is wrong. I therefore want to rename the references one for one and leave the order of beforeApply, the hasNotView check, the forEach and afterApply exactly as it is. Reordering anything would change which commands survive detach and reattach, and that is the behaviour I must not touch.

I could add local aliases or extension properties that keep the old m-prefixed names. That would shrink the edit but hide the base class API behind a private shim, and that shim would have to be copied into every state class. Renaming directly keeps each class readable next to the library's own documentation. The work is mechanical but spread over many files: the QR code state, the choose-script state and the income/outcome operations state all use the same pattern and need the same rename. Some of them may also need their command parameter types changed to match their view interfaces. For example, setSuccessState and the error-state command in the QR code state should follow whatever nullability the interface now declares. I will check each override against its interface rather than assume the types.

There is one subtle point in this file. Inside `also`, `it` is the command. Inside the nested forEach, `it` is the view and shadows the command. After the rename, afterApply must still sit outside the forEach so that its `it` refers to the command. The existing comment about shadowing is worth keeping for that reason.

A test should pin down three behaviours for at least one command per strategy type. First, calling the method with no view attached queues the command, and the command reaches a view when one attaches later. Second, with views attached, every view receives the call exactly once. Third, a one-time command is not replayed to a view that reattaches, while an add-to-end-single command is replayed.